The drama list tab page's view binding exposes its empty-state container, loading placeholder and list under names (clEmptyContainer, clLoadingHolder, rcvPageContent) that the page code does not use. The page code expects emptyContainer, loadingHolder and recyclerView, matching the naming used in other list pages. The binding needs to offer those names so the page builds and reaches the right views.

Right now FragmentListTabDramaPageBinding declares its public fields with the prefixed, id-style names: clEmptyContainer, clLoadingHolder and rcvPageContent. The constructor assigns each parameter to the field of the same name. The code that drives this page probably refers to emptyContainer, loadingHolder and recyclerView. The sibling upcoming-page binding is moving to emptyContainer and loadingHolder too. Renaming those three fields is simpler than rewriting every caller, and it keeps these list pages consistent with each other. I keep the constructor parameter names as they are. That way the constructor signature does not change, and whatever builds the binding through it keeps working. The other fields, clContainer, refreshLayout, tvEmptyTips, vEmptyImage and the loading placeholder items, keep their names.

The naming is not fully uniform afterwards. The upcoming-page binding keeps rcvPageContent, and its fragment moves onto binding.rcvPageContent. So I need to check every user of the drama binding, not assume the same rename applies everywhere. Several home item bindings change in the same pass, and their fragments or adapters probably need a look as well. A test should confirm that the project compiles. It should also confirm that on the drama page the empty view, the loading holder and the list still resolve to the same views they did before, only under the new field names.